The sound-sequence timer task no longer matches the activity it drives. The activity's members for the current entry index, the sound-playing call and the second timer are now named differently, and this task still refers to the old names, so the module stops building and sequence playback is unavailable. I want the task to use the activity's current members while behaving exactly as before: one entry per run, "-"-separated entries play each non-zero value, zero is silence, a bad single entry reports it under "errors" with result 2, and both timers stop with the index back at 2.

Today the task reads texts at drop.textIndex on each run. If the entry is longer than one character it splits on "-" and plays every non-zero part through drop.playSound; otherwise it parses the whole entry, plays it if non-zero, and on any exception puts the text under "errors", sets result 2, cancels mainTimer and finishes. It then increments textIndex, returns while the index is still at most texts.length - 1, and otherwise cancels its own timer, cancels drop.soundTimer and resets the index to 2. The activity's fields have moved on, like the neighbouring listeners that now use keyId, bottomKeys, hitLineY and laneWidth, so textIndex, soundTimer and the instance playSound call no longer resolve.

The fix is to point the same logic at the activity's current members: the index becomes drop.unusedIntV, the second cancel goes to drop.soundTask, and playback goes through the static AutoSoundDrop.access$4700(drop, i). That accessor's name is unclear, but it is the entry point the activity now exposes for playing a sound, so I call it rather than restoring an instance method on the activity, which would widen the change into that class for no behavioural gain. I keep the control flow untouched and update the doc and inline comments to name the new index field so they do not mislead.

Things to check: soundTask's type still offers cancel() with the meaning of stopping the repeating sound schedule, and the other places that reset or read the index agree on starting value 2. A test should pin down that "12-0-7" plays 12 and 7 only, that a single "0" plays nothing, that a non-numeric single entry yields result 2 with the text under "errors", and that after the last entry both timers are cancelled and the index is 2.